Across the codebase, several methods carry a stray "2" suffix: isFromProject2, getProjectId2, get2, getString2, putString2, setTaskRemind2, setPredictWorkload2, setTicker2, setAutoCancel2 and requestPermissions2. The suffix adds no meaning. It makes names harder to read and search for, and it no longer matches the related methods they sit beside. These methods should carry their plain names, and behaviour should stay the same.

In this task list fragment, isFromProject2 casts the host to TaskListNActivity and asks its isFromProject. It returns false when no activity is attached. getProjectId2 does the same for the project id and falls back to 0. The request-params builder uses both to set "filter" to 2 or 0 and to set "projectId". The status-change success callback uses isFromProject2 to decide whether to post OnTaskChangedEvent.taskStatusEvent. The "2" suffix is unclear and carries no meaning, so I am dropping it. The private helpers become isFromProject and getProjectId. Their bodies stay the same, including the cast that throws ClassCastException for any other host. These names match the activity's own methods, but that causes no conflict because the calls go through the cast activity reference.

The same rename has to reach every caller of the other suffixed methods. That means WeakDataHolder.get and PhotoAlbumImagesActivity, SimpleKVCacheUtil.getString and putString and AttendanceDelegate, the TasksContract methods and TaskDetailPresenter, the DownloadNotification setters, and requestPermissions on the delegate. Comments that name the old methods need updating too. Some of the new names may now match or override framework or superclass methods, and that still needs a look. An existing test of the params map should still show filter 2 or 0 and projectId, with no behaviour change.